The address presenters use short, unclear names for the reactive stream type and the null-check helpers, which makes the code hard to read and keeps it from lining up with the rest of the app's data layer. I want the delete-address presenter, and its sibling presenters, written against the standard reactive and Kotlin runtime types, with behaviour unchanged.

Right now DeleteAddressPresenter imports c.a.l_2 as the return type of getDataSource, and it guards its arguments with d.e.b.i.b and d.e.b.i.a. The names are unclear. From usage, l_2 is the observable type that AddressDataBase.deleteAddress returns. The two-argument b checks that a parameter is not null, and a checks that an expression's value is not null. I want to switch these to io.reactivex.Observable and the matching kotlin.jvm.internal.Intrinsics methods: checkParameterIsNotNull for the constructor and onSuccess arguments, and checkExpressionValueIsNotNull for the deleteAddress result, with the message strings kept as they are.

I can't do this in one file alone. getDataSource overrides a base method, so its return type has to match what BasePresenter declares, and that probably needs updating as well. AddressDataBase.deleteAddress has to return the same Observable, and the other address presenters, LoginView2 and LotteryPresenter follow the same pattern. In LotteryPresenter the one-argument i.b call is used on an uninitialized property, not as a parameter check, so it needs the uninitialized-property helper, not checkParameterIsNotNull. A test should pin down that getDataSource still passes the addressId from setAddressId (or 0) through to deleteAddress. It should also check that null constructor or onSuccess arguments are still rejected.